The watermark editor's switch and text listeners write their state into several different holders (FilterHelpers.watermarkConfig, EditorState.watermarkConfig, FilterHelpers.watermarkText, EditorHelpers.FilterHelpers.timeParams). When a page binds, it can read a different holder than the one the listeners wrote to, so the switches and fields can drift out of step with the sticker preview. All of it should live in one shared place.

In AppNameSwitchListener, turning the switch on sets FilterHelpers.watermarkConfig.show_appName to true and puts the app name on the sticker. Turning it off clears the flag and the sticker text only if VipUtils.requireVip passes. The problem is that the sibling listeners and the pages write to, or read from, holders with other names. The product and text watchers use helpers.FilterHelpers, the owner switch uses EditorHelpers.FilterHelpers.timeParams, FilterTabAdapter binds from EditorState.watermarkConfig, and FilterPanelController seeds app.edit.FilterHelpers.watermarkText. With that many names, nothing guarantees that a page reads what a listener wrote.

I am collapsing these into a single config class, FilterEditConfig, with a TextEditFlags object for the text and visibility flags and ToggleFlags for the colour switch. I am pointing every reader and writer at it, rather than keeping one of the old helpers as an alias. This file only swaps its import and the two writes to show_appName. The VIP branch, the order of sticker updates and the flip-back else path stay as they are. The other listeners, FilterTabAdapter and FilterPanelController change together with it, and any remaining references to the old holders still need a look. A test should toggle each switch and type in each field, then confirm that rebinding the page reads back the same show_* and text_* values.